Several of the Robolectric screen tests carry their own copies of the same helpers. Each has a way to check that texts are on screen, a way to climb from a text view up to its list row, and a way to log in and open a device's screen. Each also has a dozen-line block that fakes joining a device's Wi-Fi access point and picking it in the "direct" list. The copies have already drifted apart: some stop at RecyclerView only, others also stop at AbsListView. The test classes should share one version of these steps, so the direct-mode tests stay short and the copies stop drifting.

In this device-list test class the "direct" test does all the setup itself. It starts a DeviceServer for the gateway state, points ServerAddress.devicePort at it, and gives the shadow WifiManager one scan result built by Start.network. It fakes a connected WifiInfo with that SSID, clicks R.id.tv_direct, and waits for the SSID to show. Then it walks from the text up to the row whose parent is a RecyclerView or AbsListView and calls performItemClick on the AbsListView. The class also keeps private shows(String...) and row(String). The history/energy/gateway and control test classes carry near copies, but their shows takes a single text and their row-walk stops only at one kind of parent.

I want all of this to live once in ScreenTestBase. shows takes varargs, and row stops at either RecyclerView or AbsListView, because the SSID list is an AbsListView and the device list a RecyclerView. pick waits until top() is an SsidListFragement that shows the name, then performs the item click. open logs in as ann@example.com and clicks the titled row. joinDirect(device, ssid) does the server, port, Wi-Fi shadow, tv_direct click and pick, and returns the DeviceServer so callers still hold it. Here the test body shrinks to joinDirect(gateway, "SASWELL-0001") followed by its existing assertions. The now-unused imports go: Context, WifiInfo, WifiManager, RecyclerView, AbsListView, the Wi-Fi shadows, Arrays, ServerAddress and the static Start.network. The other two classes drop their private copies and use the base versions, including click(row(...)). Keeping this in the base class is simpler than adding a helper class or a JUnit rule, since every class already extends ScreenTestBase and needs main, click and waitFor from it.

One small behaviour change needs care. pick also checks that the top fragment is SsidListFragement, which is stricter than the old wait on the SSID text alone. That should hold after tapping tv_direct, but it is worth confirming the direct entry really lands on that fragment. Also, shows stays as a text-membership check, so callers that pass one string behave as before.

No new test is needed. The existing direct-mode tests still have to pass with the same assertions. This one still ends with the list showing SASWELL-0001, Receiver, room1, 20° and room2, and with the cannot_do_direct_mode toast after the long press on room1.